The app-update progress popup is moving to property-style listeners, so it is set up by assigning its dismiss and close callbacks rather than by calling setter functions. The OTA screens in the C100 settings activity still use the old setter style in several places, so they will not build against the updated popup. They should set `onPopupDismissListener` and `onCloseClickListener` by assignment and behave exactly as they do now. Dismissing a popup must still clear the tracked OTA popup only if it is the same instance. Closing it must still interrupt a zip transfer only while that transfer is still in progress.

Today every place in this activity that creates a PopupAppUpdateProgress calls setOnPopupDismissListener with a trailing lambda. That lambda takes otaPopupLock and nulls otaDownloadPopup only if it still refers to the popup being dismissed. bindOtaPopupCloseInterrupt calls setOnCloseClickListener with a lambda. It calls interruptZipBundleWifiTransferCore only when awaitingOtaZipFileType is 71 and lastOtaZipSendPercent is below 100. The popup probably now holds these callbacks as Kotlin function-typed properties. If so, Kotlin code can no longer reach them through setter-style calls with a trailing lambda, and these call sites stop compiling.

I could add thin setter wrappers back onto the popup so callers stay as they are. That would leave two ways to register the same callback, which is what the reshaping of the popup is meant to remove. Instead I will switch each call site to plain assignment of the same lambda. The bodies stay the same: same lock, same identity check, same close-interrupt condition. The popupRef alias in the path that sets the force-update dismiss lock also stays. Assigning should replace any earlier listener just as the setter did, though that is worth confirming in the popup class. The close listener is set inside bindOtaPopupCloseInterrupt before the dismiss listener, but the two are separate properties, so neither overwrites the other.

The same change is needed wherever the popup is used. That includes Ar99AtsOtaDownloadFlow and C100MainActivity, and probably other callers I still need to grep for. A test should check three things. A dismissed popup clears otaDownloadPopup only when it is still the current one. An older popup dismissed late leaves a newer one in place. Close triggers the interrupt for type 71 below 100% but not once the send reaches 100.